The loyalty-points home factory, LoyaltyPointsHomeActivity$Registration, and its sibling factories on other screens are typed against project-local names whose purpose is unclear. Its base class, the scope argument and the value it produces do not say what they actually are. Callers in the Koin and ViewModel wiring cannot see from the signatures that this is a zero-argument Kotlin lambda that takes a Koin qualifier and returns a ViewModel. Please make these factories declare their real library types so the signatures are readable and type-check against the rest of the dependency-injection setup, with no change in behaviour.

Right now LoyaltyPointsHomeActivity$Registration extends FingerSelectionActivity$Finger and implements Function0. It holds a ViewBindingAdapter, a field of type DecentralizedBiometricsEngineImpl$9$1$1 called scope, and a Function0 called ui. Its private create method returns a ViewGroupBindingAdapter$OnAnimationEnd that it gets from uninitDelegate.write, passing the adapter, the getCalculateNFIQ.read key for ReadyCashNotEligibleFragment, the scope and the ui. The invoke method calls create on every call and caches nothing. The constructor calls super(0), which matches a zero-arity lambda base. The names of those three types are unclear and hide their roles. The base acts as a Kotlin lambda, the scope is a Koin qualifier, and the product is an androidx ViewModel.

The fix is to type the class against kotlin.jvm.internal.Lambda, org.koin.core.qualifier.Qualifier and androidx.lifecycle.ViewModel directly. I could add local aliases or wrapper types, but that would keep the indirection the task wants gone. I am only changing the imports, the superclass, the field and constructor parameter types, the return type of create and the locals in create and invoke. The counter arithmetic stays exactly as it is. So does the order of the arguments passed to uninitDelegate.write, and so do the constructor assignments.

The same pattern repeats across sibling factories. LoyaltyPointsRedeemActivity$Registration, ReferAndWinActivity$ScopeProvider and ValridorRequestPaymentActivity$ScopeFactory get the identical retyping, and probably more factories of this shape elsewhere need it too. I still need to check that uninitDelegate.write's declared parameter and return types accept a Qualifier and yield a ViewModel. If they don't, this class won't compile, or it will need a cast I'd rather not add. I also need to check that whoever constructs these factories passes a Qualifier (or null) rather than the old type.

A test should build the factory with an adapter and a null qualifier and call invoke twice. It should check that each call returns a ViewModel and that the two results come from separate uninitDelegate.write calls, since nothing is cached. It should also check that the class is assignable to both Lambda and Function0 with arity 0.